Many methods on the playback service's remote interface have names that say the opposite of what they do. getAlbumOf actually seeks, getArtist returns the album and getAlbumName returns the artist. isPaused reports whether playback is running, togglePlayback stops, resume pauses, reset plays and rewind goes to the previous track. getElapsed and getLastPlayed return duration and position, and removeAt sets the repeat mode. Anyone reading or calling the client side gets misled. Every method name should describe its real behaviour, and the wire protocol must stay exactly as it is so existing service binaries keep working.

The client proxy writes the interface token, packs the arguments and calls remote.transact with a fixed code for each method. The stub then dispatches on that code to the service's binder object. In the service, the behind-the-scenes mapping is plain once you read it. getAlbumOf(ms) returns seek(ms). getArtist hands back the album field and getAlbumName hands back the artist field. isPaused returns playing. togglePlayback calls stop, resume calls pause, reset calls play and rewind calls prev. getElapsed and getLastPlayed return the player's duration and current position. getBufferPosition returns audioId, getCount returns shuffleMode, and getStatus and removeAt read and write repeatMode. getBuffering returns the audio session id. getQueueId is probably really the queue position, and hasTrack's argument is a playlist id, not a track id.

The behaviour is correct, so this is purely a naming problem. The names in the proxy, the interface, the stub and the service binder just need to follow the behaviour. I rename rather than move method bodies around because the transaction codes are the real contract. The proxy sends 12 for the seek call, 28 for the repeat setter, 50 for isEffectsEnabled and 54 for hasTrack, and the stub's switch matches on those numbers. Swapping bodies between methods, or renumbering, would break compatibility with any service built against the current codes. So every transaction code and parcel layout stays put, and only identifiers, parameter names and comments change. The seek call still writes one long and reads one back. The repeat setter still writes one int.

The dangerous part is the artist/album pair. The name getAlbumName survives, but it moves from the transaction that returns the artist to the one that returns the album. The compiler will not flag a caller that uses getAlbumName expecting the artist, so every existing call site needs a look. Each one should end up on getArtistName or getAlbumName according to what it really displays. Other names are not left dangling the same way, but callers of all renamed methods must be updated, and the compiler will catch those.

There is also some overlap that I leave alone. The new setRepeat and the existing setRepeatMode both assign repeatMode, and getRepeat and getRepeatMode both read it. Merging them would change the transaction surface, so that belongs in a separate step. isPlaying and isEffectsEnabled keep their false-on-failure contract in the proxy, and the isEffectsEnabled comments that point at isPaused now need to point at isPlaying. The hasTrack comment mentions the int ids passed to removeAt. That reasoning no longer holds once removeAt turns out to be a repeat setter, so I cut the comment down to the fact that the playlist id goes over the wire as a long.

Beyond this proxy, the IPlaybackService interface, the stub's dispatch cases and the service's binder implementation all have to be renamed in lockstep. Otherwise the @Override annotations and abstract calls will not line up. Any activities or widgets that call these methods need updating too.

A test should pin down that each renamed proxy method still sends its original transaction code and argument type. It should check that getAlbumName yields the album field and getArtistName the artist field, and that seek forwards its position and returns the service result. It should check that isPlaying returns true while playback is running and false when the binder call fails. Finally, hasTrack should still serialise its argument as a long.